In the FTP listing update in FtpWidgetModel, the map built from the previous media items is called `oldIds`. That name suggests it holds identifiers, but it maps each entry id to its existing FtpMedia object. The map then takes on a second role: matched items are pulled out of it, so what is left are the items that have disappeared and must be stopped and terminated. The misleading name makes this method harder to read and review. Please give the map a name that says what it holds. Behaviour must stay exactly the same.

The update method copies the current media items, marks each one accessed, and puts it in a map keyed by `ftpEntry.id`. The name `oldIds` undersells this. It is not a set of ids, it is a lookup from id to the existing FtpMedia. For each entry parsed by `ftpService.fromJson`, the code removes the match from the map and reuses the old object if one is found. Whatever remains feeds three things: the "removals count as a change" check, the removed count in the trace log, and the final loop that calls `deactivateUpdate()` and `terminate()` on each leftover. Reading `oldIds.values()` in that last loop is confusing, because ids don't have values you would terminate.

I'm going with `oldMediaById`. It states the value type and the key in the usual "XById" form. I considered something like `removedMedia`, which would fit the map's meaning by the end of the method. But it would be wrong while the map is being built and looked up, so a name describing the contents is more honest across the whole method. The change touches every use: the declaration, the put, the remove, the `isEmpty` check, the `size()` in the trace, and the terminate loop. The explanatory comment near the remove also mentions the map by name, so it has to be updated and rewrapped too. Otherwise it would point at a name that no longer exists.

This is a pure rename of a local variable. The map type, key, insertion order and all control flow stay as they are. No new test is needed. Existing behaviour worth keeping covered is that reused entries keep their FtpMedia instance, vanished entries get terminated, and a removal-only update still reports modified.